The Apollo client that the hand-written DI component builds has no adapters for the schema's custom scalars. UUID and MACAddress map to classes of their own, java.util.UUID and util.MacAddress, so any query or mutation that reads or sends those fields cannot convert them. The client should read and write these scalars as their mapped types, with MAC addresses held upper-case.

Right now AppServices.apolloClient sets only the server URL from GraphQLServerUrl and then attaches the OkHttp client. It registers no custom scalar adapters. Generated operations that touch UUID or MACAddress fields expect java.util.UUID and util.MacAddress, but the client has nothing to turn the wire strings into those types or back. My fix is to register adapters on the same Builder before okHttpClient(...).build(). UUID goes to app.apollo.UuidAdapter. MACAddress goes to app.apollo.UppercaseScalarAdapter, so the value is held upper-case.

I take each scalar type from the project's holders, app.access.UuidType.getType() and MacAddressType.getMacAddressType(), and call unwrap() on it. I don't write the scalar names as literal strings, so the registration stays tied to the same type definitions that the generated code uses. DateTime and URL map to kotlin.String and need no adapter. I note that in the Javadoc.

It is worth checking that every other custom scalar in the schema is either covered here or maps to String. A test should build the client and round-trip a UUID field and a MAC address field. It should confirm that a lower-case MAC from the server comes back upper-case.